The REST API does not implement PUT /device and DELETE /device. The update endpoint answers with nothing and the delete endpoint does nothing. A web client therefore cannot change a listed device's communication settings or remove a device from the server's device list. Both endpoints should find the device by the IP address in the request and act on it. An update should apply the new settings and return them. A delete should remove the device and every copy of it in the tree. A missing address or an unlisted device should get a clear error.

In the controller, the PUT /device handler returns null and the DELETE /device handler has an empty body. DeviceService already contains the add path, which ends by throwing DM006 with UNPROCESSABLE_ENTITY when the add cannot go ahead. It has nothing for changing or removing a listed device. I want both operations in the service, next to the add logic, and the controller handlers should only delegate to them. That keeps the controller thin and lets a test drive the whole path through the controller.

Both operations start by resolving the model to a DeviceObject in DevicesList, so I'll write one small private lookup for both. If the model is null or its IP address is null or empty, it throws DM007 with UNPROCESSABLE_ENTITY. If DevicesList.getDeviceObject returns nothing for the address, it throws DM007 with NOT_FOUND. The exception handler now turns a CustomException into its HTTP status plus a code and message body, so callers get a real 404 or 422 back.

For the update, I could remove the device and add it again from the model. That would lose the device's place in the logic tree and its other state, so I'll mutate the existing DeviceObject instead, the way the desktop settings dialog does. That means the SNMP get and set community strings, retries and timeout, the FTP login and password, auto-refresh and its interval, and the SNMPv3 fields: USM user, auth and privacy algorithms and passwords, and context. It also covers the G3/4/5 and G6 secured-session credentials. The string fields arrive from JSON and may be null, so each one falls back to an empty string. The G3/4/5 secured-session user name is the exception: it falls back to "local", which I take to be the usual default user. If the SNMP trap receiver instance exists, I re-register the device's USM user with it so incoming v3 traps still authenticate with the new credentials. After that I call setDeviceListId so clients notice the list changed, and I return a fresh DeviceModel built from the object so the response shows what was actually stored.

For the delete, the desktop "all copies" action removes every tree node that represents the device and then removes the device from the list. getAllNodeCopies returns a list, and deleteTreeNode on a copy probably takes that copy out of the same list. Because of that, I always delete the element at index 0 rather than iterating by index. I bound the loop by the original size and also stop when the list is empty. If a copy ever fails to remove itself, the loop still ends instead of spinning. After the tree nodes are gone, removeDeviceObject drops the device by address, and setDeviceListId marks the change again.

Edge cases: getAllNodeCopies may return null for a device that has no tree nodes, and in that case only the list entry is removed. The trap receiver may not be running, so I check getTrapReceiverInstance(false) first. I pass false there on purpose, so an update never starts the receiver. Numeric fields such as retries and timeout are copied from the model as they are, and I still need to check how the model's getters behave when the client leaves them out.

A test should need no real device. It should add a root group with a known id to the logic tree, add a device through the controller, change its get community and FTP login, and assert that the returned model and the DeviceObject in the list both carry the new values. Then it should delete the device and assert that the list no longer has the address and the group has no children left. A second update of the same model must then throw CustomException.